Chat messages (packet 89) can't be decoded. Nothing ever fills in the client's Huffman table for chat text, so CacheHolder.readText has no codec to read with. The loading stage should load that table from the cache before it finishes. Then incoming chat shows the sender and the right text, and a test should cover this.

Bounds.textCodec is the Huffman codec that CacheHolder.readText uses to decode chat text, but no loading step ever assigns it. It stays null, and a chat message (89) can't be turned into readable text. The natural place to fill it is ColorTable.loadSprites, which already waits on the font and sprite groups in the sprite archive before it builds the renderer. I'll have loadSprites find the group named "huffman" in that archive and build the codec from the group's first file, where each byte gives one symbol's code length. While the group isn't ready, loadSprites reports 99 rather than 100, so loading can't finish without the table. I'll keep the load in a small static helper that returns false until the group is in, so a test can call it on a test archive directly. I'll also update the Bounds comment.

The test in InputHandlerTest builds a length table where 'h' is one bit and 'i' and '!' are two bits each. In symbol order that gives the codes '!' 00, 'h' 1 and 'i' 01, so "hi!" is the bits 1 01 00, packed as 0xa0. The test loads the table, delivers packet 89 with the sender "Bob" and those bytes, and checks that blockPool[0] holds the title "Bob" and the name "hi!". It resets textCodec afterwards so other tests aren't affected.